Every UI element built from the XML description registers another focus-owner listener with the global keyboard focus manager, and none are ever removed. Listeners pile up as forms are built, leaking memory and repeating scroll work on each focus change. Scroll-on-focus should be registered once and shared by all elements.

Right now the UiElement constructor calls addScrollSupport, an instance method that attaches a new anonymous PropertyChangeListener for "focusOwner" to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The existing comment admits it: each instance adds one and nothing removes them. The focus manager is global, so every listener stays reachable for the life of the application. Each one probably also keeps its UiElement and everything it refers to alive, and each runs its scroll logic on every focus change.

The listener only reacts to whatever component now owns focus, so one shared listener does the same job. I'll make addScrollSupport static and guard it with a static boolean, s_scrollSupportAdded, so only the first call registers anything. The body must not touch instance fields, and I still need to check it doesn't. Removing listeners on dispose would be the other route, but nothing marks an element's end of life. A test should build several elements and check that the manager holds exactly one new focusOwner listener.